The private flag in the base RecyclerView adapter that suppresses the empty-state placeholder is named as if it only controls an icon. In fact it hides the whole empty view. Rename it so its purpose is clear to people reading the adapter. Behaviour must not change.

The private boolean disableEmptyIcon is set to true by disableEmptyView(). getItemCount() reads it: when getItemsCount() is zero and the flag is set, the count is 0, and otherwise the adapter reports 1 so the empty placeholder row is shown. The flag suppresses that whole placeholder row, not just an icon, and its name doesn't match the public method that sets it. I'll rename it to emptyViewDisabled. That pairs with disableEmptyView() and reads naturally as a state in the getItemCount() branch. I'm keeping a boolean field rather than reworking it into something like an enum of empty-state modes, because that would be more than a naming fix needs.

The field is private, so its uses should all be in this class: the declaration, the setter in disableEmptyView(), and the branch in getItemCount(). Subclasses can't touch it, and the public API stays the same. Other places that mention the empty icon probably still need a quick check. For tests, it's enough to confirm that getItemCount() still returns 0 when the adapter is empty and disableEmptyView() was called, 1 when it is empty and the method wasn't called, and getItemsCount() when there are items.